The ServletUtils helper that writes byte arrays to temporary files can leave a file stream open if writing fails. Its getBytes lookup on the shared binaries map is not coordinated with other threads. Streams should always be released, and concurrent lookups should behave consistently.

Today the temp-file writer opens a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close is never reached and the file handle leaks. The surrounding code already catches I/O failures and returns null, so callers never notice the leak. I'll wrap the write and flush in a try with close in a finally. That keeps the existing return-null behaviour, because the exception still propagates to the outer handler after the stream is closed. Try-with-resources would also work, but the explicit finally keeps the structure close to what is there.

getBytes checks binaries.containsKey and then reads the entry. Its comment says it counts an access, and removal happens in streamBinary. Without a lock, another thread can remove the entry between the check and the read, or interleave with the access count. Marking getBytes synchronized serializes it against other synchronized methods on the same instance. I still need to check whether streamBinary and the store methods are synchronized too. Otherwise the lock protects nothing. A test should verify that a failing write still closes the stream and returns null. It should also verify that getBytes still throws IllegalStateException for a missing key.